In the phone case screen, the confirm text view is hidden with a bare literal 4 passed to setVisibility in two places. A reader has to remember what 4 means. These calls should say plainly that the view is being made invisible, and behaviour must stay the same.

Two handlers in Phonecase do the same reset when the user switches the model list. They set a new adapter, clear the phonePreview bitmap, hide textview_phonecase_confirm and swap the iPhone menu image. The hide uses setVisibility(4). In Android, 4 is the value of View.INVISIBLE, so the view keeps its layout space but is not drawn. I want View.INVISIBLE written out, not View.GONE. GONE would collapse the space and could shift the layout around the preview. Switching to it would change behaviour, which is not what this cleanup is for.

The class already implements View.OnClickListener, so View is imported and nothing else needs adding. This is part of a wider pass replacing magic numbers with named constants, such as message codes, connection types and ColorDrawable(0) becoming Color.TRANSPARENT in related screens. Any other bare setVisibility literals in this file probably deserve the same look. A test only needs to confirm that after either handler runs, the confirm view reports View.INVISIBLE.